The booking tests miss several behaviours of the ticket screens. The sample ticket JSON the tests feed in lacks the order id and user id that the server sends with each ticket. When the server is down, the tests check only the by-order request for a closed progress dialog, not the by-day one. On the check screen they only assert an empty list for yesterday. They never check when a ticket row offers the depart button, so a recycled row or an unparseable date could show the wrong button unnoticed. The tests should cover all of these.

Today `dated(String date)` builds a ticket with an id, date, price, ticket count, status and line, but no `orderId` or `usrId`. Tickets from the server probably carry both. Any screen code that reads them would get nothing in these tests, and that would hide failures. I will add `"orderId":"1"` and `"usrId"` set to `PASSENGER`, keeping the rest of the JSON the same so existing assertions on line 1 still hold.

In the order test, after `stopServer()` only one screen is checked: a `TicketsActivity` started with model 0 and orderId "1002", which must fail and close its progress dialog. The by-day request, which I take to be the existing `model1` intent, can fail the same way and is untested. Rather than duplicate the lines, I will loop over both intents. Each one goes through `Screens.start` and must make `requestFailedAndClosed()` true.

On the check screen the test stops after asserting yesterday's date label and an empty adapter. I want to pin down which rows are departable. The rule is that a ticket is departable only when its whole date is before today, so the comparison is on the calendar day and not the time. I will format yesterday and `NEXT` as yyyy-MM-dd and hand three tickets to `handleResponse`: yesterday, the `NEXT` date, and an empty date. Row 0, built fresh, must show `depart_button`. The sharper case is row 1 built by reusing row 0's view. It must show `ic_go`, which catches an adapter that sets the departable image but never resets it on a recycled view.

The empty date stands for a date that does not parse and should count as not departable. The earlier order test already expects `ic_go` for `dated("")`. I include it here so the list handles it without throwing. The `go` helper reads the image from the row, so no new helper is needed.